QuestionParam, the Serializable bundle handed to each question page, is mostly hand-written getters that only return final fields. Trim this boilerplate, as in the related model classes, so the class is shorter to read and maintain, while question pages keep the same data.

Today QuestionParam holds four final fields: showPolicy, questionId, position and questionScoreList. A constructor sets them, and four plain getters return them, with no logic of their own. Only getExerciseType carries real behaviour. The sibling classes in this cleanup (PaperInfo, UserAnswer) are moving to Lombok or to public fields, so I'm doing the same here. showPolicy and questionScoreList get Lombok @Getter, which generates getShowPolicy and getQuestionScoreList with the same names, so their callers don't change. questionId and position are final ints, so I can simply make them public.

That removes getQuestionId and getPosition. Every caller has to switch to field access. BaseRaceQuestionFragment's loadQuestion(exercise.getQuestionId()) becomes exercise.questionId, and the other usages still need a grep, including any in subclasses and in the code that builds the pager. The fields stay final, so nothing can change them after construction. A build is the main check. A quick test should confirm that a QuestionParam round-tripped through a Bundle still gives the same questionId, position, showPolicy and scores.